The background task that updates stock aid details still calls the controller members from before the rename: `service`, `setGuiEnabled`, `showError` and `resources`. It needs to use the renamed controller members, so it compiles and keeps doing the same work: the update, re-enabling the interface, reporting errors and setting the ready status.

UpdateStockAidDetailsTask calls controller.service.updateStockAidDetails in compute. It returns null on success and returns the exception on failure. In prepare it re-enables the GUI. On an exception it shows the error and calls callback.handleError. Otherwise it sets the READY_STATUS_MESSAGE status from controller.resources and calls callback.handleSuccess. The controller is being renamed: `service` becomes `omsService`, `setGuiEnabled` becomes `setInterfaceEnabled`, `showError` becomes `handleException`, and `resources` becomes `labels`. This task has to follow the renames, as the other background tasks do.

I'm only changing the names. I could add compatibility aliases on the controller, but that would leave two names for each member. So I update the call sites instead. The control flow stays as it is: the error path still notifies the callback, and null still means success. Any other callers of the old names probably need the same update. I should search the project, because a leftover use breaks compilation. For tests, I'd check that a failed update reaches handleException and handleError, and that a successful one sets the ready status and calls handleSuccess with null.